The settings screen offers only the three general timeline sections, notification settings and the blocked-users list. There is nowhere in it to manage the account itself (profile, password, phone number, refer code) or to change one's interests. Those screens exist in the app, but a user who goes to Settings cannot reach them. Settings should link to both, each opening on its own screen with the normal back behaviour. Other parts of the app should also be able to open either screen directly. That way account and interest management sit where users expect to find them.

SettingActivity's onCreate finishes early when a guard condition holds. Otherwise it inflates activity_setting, sets the toolbar title to "Settings", and wires click listeners on the profile, privacy and notification rows. It also sets up the blocked-users RecyclerView from USER_DETAIL. In onClick, the notification row starts NotificationSettingActivity and every other row goes down the "Privacy Setting" editType path toward TimeLineGeneralSettingActivity. Account management lives in ProfileFragment (profile, password, phone number, refer code) and interests in InterestCatFragment. Neither is reachable from this screen, because both are fragments and need a host.

I could write two new activities that each wrap one fragment, or swap the fragment into the settings layout itself. I'd rather reuse SettingActivity as the host. When a "fragment" string extra is present, onCreate skips the settings layout and puts the fragment into android.R.id.content with a replace transaction. "interests" picks InterestCatFragment and any other value picks ProfileFragment, so "account" lands there. The rows account_setting_tv and interest_setting_tv then start SettingActivity again with that extra. This gives each screen its own back-stack entry without new manifest entries. It also gives other code a simple way in: start SettingActivity with "fragment" set to "account" or "interests".

Edge cases: the fragment branch has to run after the existing early finish, so the same guard still applies. It has to return before setContentView, because the toolbar and recycler lookups would fail without the layout. On recreation the fragment manager restores the fragment and the branch would replace it again. That probably costs only a fresh instance, but it's worth checking that the fragments don't lose entered state in a way that matters. Any unknown extra value falls through to ProfileFragment, which is an acceptable default. The two fragments may expect things from their host, such as a toolbar, a particular activity type, or callbacks. I still need to check that they work inside a plain AppCompatActivity with no layout of their own. The layout activity_setting needs the two new TextViews with those ids, and the class comment should describe the new sections and the extra.

Tests should launch SettingActivity and click each new row. Each click should start SettingActivity again with "fragment" set to "account" or "interests". Launching SettingActivity with each extra should show the matching fragment and not the blocked list. The account flows the fragment reaches, such as ReferActivity and UpdateNumberActivity, are worth covering too. Existing behaviour must not break: the notification row still opens NotificationSettingActivity, and the other rows still open the general settings.